The colorful-widget config test checks that cancelling the clock color picker leaves the clock unchanged, but it compares against a baseline tint captured for a different control. It only passes while every control starts with the same tint. The cancel check should compare the clock against its own starting tint. The test should also check the started update service the same way the widget tests do.

In the picker test, `before` is captured earlier in the method, probably from a control other than the clock. After the clock picker is opened, a wheel pick is made and cancelled with the negative button, and the test asserts that `btn_clock` and `clock_white` still equal `before`. That is only right if the clock's default tint happens to match that value. I'll read the clock's tint from `btn_clock` just before opening its picker and assert both clock views against it. That states the real invariant: cancel restores the clock's own previous color. Checking only `btn_clock` would miss a preview leaking into `clock_white`, so both stay covered.

The widget-creation test builds a `ComponentName` by hand to check that `SuperUpdateService` was started. `WidgetsTest` already has a private `assertStarted` doing the same thing, but it depends on that class's `app` field. I'll make it static and package-visible, and build the `ComponentName` from `RuntimeEnvironment.getApplication()` so it needs no instance. Both test classes then share one check. Existing callers in `WidgetsTest` still need a look to confirm they compile unchanged with the static signature.